Once the keypad groups a rate of four or more digits with a comma (for example "1,234"), the monthly SIP calculator and the SIP screen can no longer read the rate back. The rate should be read as 1234 and show correctly in the result and in the field.

In CalculatorFragment, updateResult passes the rate text from principalInput straight to Double.parseDouble after only a trim. In the SIP fragment, recalculate calls Double.valueOf on rateField's text, and the code that reformats rateField to "%.2f" calls Double.valueOf on rateText. The keypad inserts grouping commas, so "1,234" throws NumberFormatException in all three places. For updateResult that can reach onCreateView. I am stripping commas with replace(",", "") before parsing at each of those points. Teaching the keypad not to group rate fields would touch shared input code, and the amount fields probably still need grouping.

Empty or non-numeric text still throws, and the precondition comments need updating to say only grouping commas are tolerated. The test should type into both screens until the rate reaches four digits. It should check that the monthly result reads "1234.00%" and that the SIP rate field shows "1,234" before the action and "1234.00" after it.